Every time a customer remarks panel is opened at runtime, it builds a brand-new persistence factory and entity manager for "PU". That is costly and leaves many managers open. Panels should reuse a single factory and manager instead, while GUI-builder design time stays unaffected.

Today the panel's initialisation checks Beans.isDesignTime(). At design time entityManager is null. Otherwise it calls Persistence.createEntityManagerFactory("PU").createEntityManager() for every new panel. Creating a factory is heavy, and nothing here closes the old ones, so repeated panels probably pile up factories and connections. The comment above that line even states the per-panel behaviour. I'll add a lazily created static manager on the class behind a synchronized accessor. The first runtime panel creates it and later panels reuse it. I'll keep the design-time branch so the GUI builder still never opens the unit, and update the comment.

A caveat: an EntityManager is not thread-safe. Sharing one across panels means they also share its persistence context, so an entity changed in one panel shows up in another. Whether that is acceptable depends on how BasePanel and EntityContainer use entityManager, and that still needs checking. The synchronized accessor only guards creation. A test should pin down that two panels built at runtime get the same entityManager instance, and that at design time it stays null.